The online-signing failure screen is out of step with the shared base fragment that every online-signing screen builds on. Its lifecycle overrides and the signing-data field it reads still use older names, so the screen no longer lines up with the base class or with its sibling screens. I want it to behave as before: title "在线签约", back closes the activity, restart or contact-us shown according to the contract status, and the failure reason displayed. It should follow the same conventions as the other signing screens.

Today this fragment overrides attachView, initTitle, finishActivity, showStatusView and bindData, and it reads the signing state from a field called signInfo. The sibling fragments are moving to injectComponent, initToolbar, goBack, showStatus and initViews, with the data held in onLineSign. So the base class probably now declares those names. If that is right, this fragment's @Override annotations no longer match anything and the signInfo references no longer resolve. Even if it did compile, the base class would never call the old hooks, and the screen would lose its title, its back handling and its data binding.

I'll rename each override to the name its siblings use and point every read at onLineSign, keeping the bodies as they are. injectComponent still calls component.inject(this). initToolbar still calls super and sets the title. goBack still calls super and then finishes the activity. showStatus stays empty, because this screen has no progress indicator. I could add bridging methods under the old names, but that would leave two sets of hooks and hide the mismatch, so a straight rename is cleaner. The fetchRestartTarget call will pass onLineSign.licenseInfo.id.

The existing conditions carry over unchanged. Nothing is bound when onLineSign or its licenseInfo is null. Status 7 shows restart and hides contact, and status 11 does the reverse. An empty extra_info hides the reason line; otherwise the line reads "失败原因:" followed by the text. A test should pin down each of these: the visibility for 7 and for 11, the reason text and its hidden case, the title text, and that going back finishes the host activity. I still need to check the base class to confirm these exact hook names and signatures.